The shared media interface in app.core is called Video2. Collection images, covers and plain images all implement it too, so the name misleads anyone reading the Gson setup, mappers or view models. Give it a name that says it covers any collection media item, images included. Deserialization and behavior must stay as they are.

Video2 in app.core declares id, addedDate, type and assets. CollectionVideo, CollectionImage, CoverItem, Image and Video all implement it. Both Gson providers register a RuntimeTypeAdapterFactory keyed on media_type against it, and it picks CollectionImage or CollectionVideo by MediaType name. CollectionItemListResponse, the mappers, CatalogImageAdapter's typealias and several view models and presenters hold lists of it. The name reads as a second video model, but it is the common type of images and videos in a collection. I am renaming it to CollectionMedia rather than adding a new interface beside it. An alias or wrapper would leave two names for the same contract.

This is a pure rename. Every implementer, import alias (ApiMedia, ApiCollectionItem), generic parameter and the RuntimeTypeAdapterFactory.of base class have to follow, and so do the KDoc comments that mention Video2. The media_type key, subtype names and the added_time/added_date alternates stay as they are. A test should deserialize an image and a video payload through the provider's builder into CollectionMedia and check that each comes back as the right concrete class.